Opening the create-NPC screen always shows the UGC role info step, whatever the caller asks for. The screen already receives a "type" extra but ignores it. When type is 1, the screen should open at the simple naming step, so both creation flows can share one screen.

Today CreateNpcActivity calls getIntent().getIntExtra("type", 0) and throws the result away. It then always sets mFragment to CreateUgcInfoFragment.getInstance(). The value the caller passes has no effect. The fix is to let that value choose the first fragment. For type 1 I use SetNameFragment from the simple package. Every other value, including a missing extra (which defaults to 0), keeps CreateUgcInfoFragment. Existing callers that pass nothing behave exactly as before. I keep this as a single ternary at the spot where mFragment is assigned. That way the later transaction, and the SetAccountPortraitHelper setup that onActivityResult relies on, stay in the same order.

I still need to check that SetNameFragment.getInstance() exists and works as a first fragment in the flContent container that CreateNpcFragmentManager manages. I also need to check that whatever launches the simple flow really passes type 1. A test should launch the activity with type 1 and see SetNameFragment first. With type 0, or with no extra at all, it should see CreateUgcInfoFragment.